The binding classes call text and checkbox adapters from custom `bindingadapters` and `adapters` packages. The wanted outcome is that they use the standard AndroidX data binding adapters instead, so we stop depending on those in-house copies. Behaviour, including when views update, must stay the same.

Right now SummaryZoneFeeItemBindingImpl imports `bindingadapters.TextBindingAdapters` and calls its `setText` on mboundView1 with `itemAreaName` whenever dirty bits 0x3 are set. Other binding impls do the same through `TextBindingAdapters`, which some import from `bindingadapters` and others from `adapters`. Some also call `CheckBoxBindings.setChecked` or `setListeners`. I want everything on one set of adapters, and the AndroidX ones already provide these: `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`/`setListeners`. I'm not writing a shared wrapper of our own, because that would just recreate the package I'm removing.

In this file I only swap the import and the `setText` call. The dirty-flag check and the `PriceBindingAdapterKt.formatPrice` call stay as they are. The same swap goes into the other binding impls. Once nothing references the old packages, I'll probably delete them, but that still needs a look. A test should check that a null area name is handled, and that text only changes when the 0x3 bits are dirty.